The audio screens use the default accent in the "listening to" share text, but each class stores it under a different, misleading name: accentColor in one, themeColor in another, accentIndex in a third. Their comments disagree about what the value is. The colour fields also start from an opaque negative decimal literal that hides the ARGB value it stands for. A maintainer wants these to read the same everywhere and say plainly what they hold, so the three activities can be compared and kept in step.

Right now this activity has a field accentColor that starts at -1. In onCreate it is filled once from AccentUtils.getDefaultAccent when it is still -1. It is then passed to AccentUtils.getAccentName in two share paths to build the listening_to fallback message. The name suggests a colour value, and the sibling activities use themeColor and accentIndex for what is probably the same thing. What it actually holds is whatever getDefaultAccent returns, and getAccentName turns that into a name. So I'll call it defaultAccent in all three places and change the comment to say "default accent". The field keeps package visibility. The -1 sentinel and the lazy read in onCreate stay as they are.

The primaryColor and secondaryColor initialisers are -536870913. That is the same int as 0xdfffffff, which is white with alpha 0xdf. Writing it in hex shows the ARGB parts without changing the value, so behaviour stays identical. The siblings' colorPrimary/colorActive and activeColor/inactiveColor get the same literal. I'm not adding a shared constant. The request is about naming consistency, and a constant would mean deciding where it lives across classes that don't obviously share a base besides MivorioActivity.

The rename has to reach every use. That means the onCreate check and both getAccentName calls here, plus the matching sites in the other two activities. Anything outside these classes that reads the package-visible field by its old name would break at compile time, so that still needs a search. There is one edge case: if getDefaultAccent could itself return -1, onCreate would call it again each time. The rename doesn't change that. A test should confirm the share fallback text still names the default accent and that the colour fields still equal 0xdfffffff.